The upload callback used on session expiry and volley error paths exposes its single-string method under an unclear name, j. Callers and comments should use a meaningful invoke name so the code reads clearly and matches how the callback is actually used elsewhere.

Right now SessionExpiredHandler, for any non-zero kind, checks whether the integer code equals 401. If it does, it shows the session-expired message through the fragment's appApplication, then calls j("") on the binding cast to FtpUploadCallback. For any other code it does nothing. Kind 0 goes to the refresh branch on DetailsBindingBase. VolleyErrorHandler makes the same j("") call. The name j says nothing about the method's purpose. I'm renaming it to invoke, which probably fits the callback's function-like role, and updating both callers and the class comment and the inline comment that mention j.

This is only a rename. The 401 condition and the empty-string argument stay as they are. FtpUploadCallback itself has to declare invoke. Any other implementers or callers of j still need a look so nothing still refers to the old name. The related change to DismissAndPopClickListener, which widens its dialog type to android.app.Dialog, goes out alongside this but is separate. A test should confirm that a 401 code triggers the message and exactly one invoke("") call, and that other codes trigger neither.